The database helper classes still use placeholder parameter names such as paramSQLiteDatabase, paramInt1, paramInt2 and paramContext. In HomeDbHelper this makes onUpgrade hard to read, because nothing says which integer is the old schema version and which is the new one. Rename these parameters to meaningful names so the helpers read clearly and match the rest of the data layer. Behaviour must not change: same SQL, same log output, same schema version.

HomeDbHelper.onCreate runs three stored CREATE statements, one each for the authorized-target, alarm and authority tables, then logs. onUpgrade logs the two version numbers, drops HomeAuthorizedTarget, AlarmInfo and HomeAuthority, and calls onCreate. The constructor passes the context and name to super at schema version 3 and keeps the name. Every parameter is named paramX, so the log line "oldVersion=" + paramInt1 is the only thing telling a reader which int is which. That is the real problem. The logic is fine. The names carry no meaning.

I will use the standard SQLiteOpenHelper names: db, oldVersion, newVersion and context. They match the framework's own signature and the names UserDataHelper.onUpgrade already uses. Renaming the parameters is enough. Pulling the drop-and-recreate into a shared helper or making the drops conditional would change behaviour, and that falls outside this task. The drops still have no IF EXISTS, and I am leaving that alone. The renamed context parameter shadows nothing in this class, because its fields are dbName and the SQL strings, none named context. In DbManager the constructor parameter will shadow the context field, so the assignment there must keep the this. prefix.

The same cleanup goes across the related files: AlarmLogHelper's onCreate and onUpgrade, the DbManager constructor, and ChatMessage.buildTableName, where isTroop, id and kind replace the boolean, string and temporary. UserDataHelper.createMessageTable gets a tableName parameter and a javadoc that says "per conversation", since callers probably pass buildTableName output and not a raw uid. Nothing new needs testing, because behaviour stays the same. Existing tests of table creation and upgrade should pass unchanged. One test worth having opens a version-3 database fresh and checks that all three tables exist.